The writer profile is getting a magazine list tab, and its fragment uses a data-bound layout, fragment_magazine_list. Today the app's data binding mapper does not know this layout. Inflating it through data binding cannot return the generated binding class, and looking it up by its tag finds nothing. The screen also needs an empty-state view for writers with no magazines, and that view needs the app's ServerType injected. The goal is that the magazine list fragment inflates and binds like the other profile fragments, and that its empty view gets its dependencies wherever it is inflated.

The mapper registers each layout in several places. There is a private int constant per layout and an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. There is a case in one of the create methods that checks the view tag and constructs the matching BindingImpl. The sKeys map turns the tag string back into the R.layout id. fragment_magazine_list has none of these. The binding is never created, and the tag lookup fails. I have to add it in all four places, or the binding will work one way and fail the other.

The fragment constants form a run of ordered numbers: LAYOUT_FRAGMENTINTRO is 76, LAYOUT_FRAGMENTINVISIBLELIST is 77 and LAYOUT_FRAGMENTPOSTSTATISTICS is 78. Alphabetically the new layout sits between 77 and 78. Taking 78 would mean shifting every later constant by one. That is a large edit, and the constants probably also decide which create method handles an id, so a renumbering risks sending existing layouts to the wrong method. So I keep the constant next to its neighbours in the source and give it 238, past the run. I put its case in createListrowBinding, next to LAYOUT_LAYOUTWRITERPROFILEVIEW. I still need to check the dispatch that picks a create method from the internal id, to confirm that 238 really reaches createListrowBinding and that nothing else already uses 238. A short comment on the constant explains the number, so nobody tidies it back into the sequence.

The case follows the existing pattern. It accepts only the tag "layout/fragment_magazine_list_0" and returns a new FragmentMagazineListBindingImpl. For any other tag it throws IllegalArgumentException with the message "The tag for fragment_magazine_list is invalid. Received: " plus the tag. I register only the _0 tag, so if a configuration-specific variant of the layout is added later, it will need its own tag entry. The import of FragmentMagazineListBindingImpl, the lookup entry and the sKeys entry all sit in alphabetical position, between invisible_list and post_statistics.

For the empty state, MagazineEmptyView gets Hilt view injection through ViewC. I want it to receive ServerType from the singleton component. The view's component manager is created with hasFragmentBindings set to false. That means ViewC comes from the activity that the context wraps, even though the view is inflated inside the magazine fragment. The fragment-bound view component is not needed, because ServerType is a singleton binding.

ViewC then implements MagazineEmptyView_GeneratedInjector. Its implementation gains injectMagazineEmptyView, which sets serverType through MagazineEmptyView_MembersInjector. The Hilt base class runs inject() in every constructor unless the view is in edit mode. A field initialiser in MagazineEmptyView itself therefore runs after injection and could overwrite it. I should keep such initialisers away from serverType. In layout previews nothing is injected, so the view must cope with serverType being unset there.

Tests should do several things. They should inflate fragment_magazine_list through DataBindingUtil and assert that the result is a FragmentMagazineListBindingImpl. They should check that the mapper resolves "layout/fragment_magazine_list_0" back to R.layout.fragment_magazine_list. They should confirm that a view carrying a wrong tag produces the IllegalArgumentException with the fragment_magazine_list message. Finally, they should inflate MagazineEmptyView inside the fragment in a Hilt test and assert that serverType is non-null. A quick regression run over the other fragment bindings would show that none of them moved.